Every time the delete-user screen requests a check code or a phone captcha, the background thread that made the request never finishes, because it stays blocked after the reply is handled. Repeated taps pile up idle threads. Each request thread should end once its reply is handled.

Both request threads in DeleteUserActivity run the network call, then call Looper.prepare(), hand the reply to getCheckCode or getPhoneCaptcha, and finally enter Looper.loop(). Nothing ever quits that Looper, so loop() blocks forever and each request leaves a thread parked behind it. The existing comment even says so. The comments say the handlers post back to the UI thread, so this thread's Looper probably does no real work after the handler call. I still need to check that getCheckCode and getPhoneCaptcha queue nothing on it, such as a Toast or a Handler created on this thread.

The smallest fix is to call Looper.myLooper().quit() just before Looper.loop() in both places. loop() then returns at once and the thread ends. I keep prepare() in place, because the handlers may need a Looper to exist on the calling thread. Dropping loop() altogether is another option, but quitting first keeps the prepare/loop pairing that both threads already share. A test should show that the thread is no longer alive after the reply is handled, and that the check-code and captcha results still reach the UI.